The node-emission code in the recording list item is hard to follow and does not fit with the rest of the UI code. The node factory and the setters for measure policy, locals, key hash and modifier are held in locals typed as the unclear classes JK, zb and g8. They should be typed as the standard Kotlin function interfaces that match each value's arity. This should hold in every block that emits a row, column or box node. That lets the code type-check and read the same way as the other composables that emit nodes, with no change to what is rendered.

In several places the recording item content emits a layout node by hand: the row around the channel logo, the column holding the program title, a further node block, and the box used for the category label. Each block runs the same sequence. It reads the locals with composer.m(), materializes the modifier through xe2.C, and takes the node factory from XJ.b. It opens the node with composer.j0(), then creates it with composer.l when composer.S is true and reuses it with composer.t0() otherwise. After that it sets the measure policy, locals, key hash and modifier through UE2.m, UE2.h and UE2.k, using XJ.f, XJ.e, XJ.g, XJ.h and XJ.d. The values are already right. Only the declared types of the locals that hold them are the problem.

Those locals are typed JK for the factory, zb for the two-argument setters and g8 for the key-hash applier. The names say nothing about the values' shapes. From how they are used, the factory takes no arguments, the setters take a receiver and a value, and the applier takes one argument. The same sequence in the fight card renderer, stage layout, status card and settings composables is being moved to Function0, Function2 and Function1 at the same time. If this file keeps the old types it will no longer match those files, and probably will not type-check against XJ once XJ's fields are expressed as function interfaces. That part of XJ still needs a look.

I could leave the locals untyped by inlining XJ.b and friends straight into the calls, which would sidestep the question. But every block here, and every sibling file, names the intermediate value (nodeFactory, setMeasurePolicy, setLocals, setKeyHash, applyKeyHash, setModifier). Those names carry meaning that helps a reader, so I keep the locals and give each the matching function interface. I use the raw Function0, Function1 and Function2 types, as the sibling files do, rather than adding generic parameters. The receiver and value types aren't spelled out anywhere I'd rely on, and raw types keep the calls to composer.l, UE2.m, UE2.h and UE2.k unchanged.

The change must cover every occurrence, not most of them. There are four node blocks in this file. In the block around line 471 only the factory type is in the stretch I'm touching, so I still need to check whether its setter locals come later in that block and use the same old types. If they do, they need the same fix. I also need to check that composer.l accepts a Function0, and that UE2.m, UE2.h and UE2.k accept Function2 and Function1. This file implements Function3, so that import is probably already present. Function0, Function1 and Function2 may need imports, as they do in the status card and fight card files, and I'll confirm that at the top of the file.

Behaviour should not change at all. The same objects are passed to the same calls in the same order. The create-or-reuse choice on composer.S and the closing composer.r(true) that ends the row after its inner column are both untouched. The branch taken when a recording has no channel, where the logo is skipped, also stays as it is. Raw function types do bring unchecked-call warnings if any code invokes these values directly. Here they are only passed along, so that should not matter.

The main check is that the project compiles with the new types across this file and the sibling files. Beyond that, a test should render a recording item both with and without a channel, and a category label. It should confirm that the same row, column and box nodes come out with their modifiers and measure policies applied. It should exercise a first composition, where composer.S leads to node creation, and a recomposition, where nodes are reused. That way both paths through the factory are covered.